The injector setters for SettingsBleRangeBar are named for the wrong types. setSettingsStore takes a DeviceManager, and setBleManager takes an EventRelay. This misleads anyone who reads the injection code. Each setter and its parameter should be named after the type it actually injects.

Right now SettingsBleRangeBar_MembersInjector has two static setters. setSettingsStore takes a DeviceManager and writes it to instance.bleManager. setBleManager takes an EventRelay and writes it to instance.deviceProvider. The method names and parameter names point at other types entirely. Worse, "bleManager" names the setter for the field deviceProvider, while a different field is itself called bleManager. I want each setter and its parameter named after the type it injects, so I'll use setDeviceManager and setEventRelay.

I'll leave the field names as they are. They don't match their types either, but changing them would touch the view class and every use of those fields. The assignments themselves stay identical. The same naming problem exists in the SettingsBleCheckBox, SettingsBleSpinner and BtStateView injectors, so I'll rename those too. DaggerAppComponent's inject methods have to call the new names, or the build breaks. A test should confirm that the DeviceManager lands in bleManager and the EventRelay lands in deviceProvider.